The storage panel drawing in the phase crafter screen computes its visible width and height in two inconsistent ways: one goes through a throwaway alias, the other through a redundant cast. They should read identically, and the panel's open/close animation must not change.

Right now `drawStoragePanel` copies `STORAGE_PANEL_WIDTH` into a local `pullout` that nothing else uses. It then scales that by `renderedPanelOpen`, while the height line casts `STORAGE_PANEL_HEIGHT` to float before scaling. `renderedPanelOpen` has to be a float here. If it were a double, `Math.round` would return a long, and assigning that to an int would not compile. So the int constant is already promoted to float in both products, and the explicit cast adds nothing. I'll drop the alias and the cast and write both lines as constant times `renderedPanelOpen`. This is a different tidying from the other screens, where literal sizes are swapped for named constants and locals are renamed.

The rounding is unchanged. `Math.round` of the same float gives the same int, and the `Math.max(0, …)` clamp stays. The guard that draws nothing while either dimension is below 6 is untouched, so the frame's inner rectangles still never get inverted bounds. A test should check that at open fractions such as 0, 1 and a few values in between, the visible width and height match what the old expressions produced, including where the size crosses the 6-pixel threshold.